The legal-screen click handler still depends on opaque names: it implements the zero-argument function interface through a method called `a()`, and it checks the nav controller with `i_2.f` from an unclear package. Other classes in the package are moving to readable names such as `invoke` and `Checks.checkNotNullParameter`. This handler should follow them, so the package reads one way and callers of `invoke()` find it. Navigation behaviour must not change.

LegalNavigateAction implements Function0. Its `a()` method switches on `variant`. Variants 0, 1, 2 and 4 call `navController.n()`. Variants 3 and 5 and the default branch null-check the controller with `i_2.f("<this>", controller)`. They then call `H_2.m` with the route "licenses", "imprint" or "settings", the same `c1.g_2.f(new I1.k_2(1))` options and 4. The sibling classes LegalComposable, LinkActions, SettingsToggleSection and AboutPage are being moved to `invoke` and to `jvm.Checks.checkNotNullParameter`. This handler still uses the old `a()` and `D1.i_2` names. If the interface method is now `invoke`, `a()` would no longer override anything and the class would probably fail to compile.

The plan is to rename the override to `invoke()`, import `jvm.Checks` in place of `D1.i_2`, and swap the three null-check calls one for one. The argument order stays ("<this>", controller), so the thrown message is unchanged. I leave `H_2`, `c1.g_2` and `I1.k_2` as they are. Renaming those is separate work, and touching them here risks changing the route calls. Any caller that still calls `a()` on this class needs a look. A test should pin down, for each variant, the navigation call it makes, including the three route strings.